Saving a picture in the app currently writes two images. One JPEG goes into the app's SelfPortrait folder under DCIM. A second, separately compressed copy is registered with the system media store, and the returned content Uri points at that second copy, not at the file in our folder. So sharing and editing act on a different image than the one the gallery lists. Writing files straight into shared storage also fails on newer Android versions. Saving should create exactly one image in the SelfPortrait folder, and the returned content Uri should resolve to that file.

Right now savePicture builds a File under StorageUtil.DIRECTORY, creates the parent directories and compresses the bitmap into it through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the bitmap itself. That call does not register the file I just wrote. It stores its own re-encoded copy wherever the provider decides, and the Uri I parse from its result belongs to that copy. The two images drift apart, and the raw file write depends on direct access to external storage, which scoped storage no longer grants.

The fix is to let the provider own the file. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamp DISPLAY_NAME, the image/jpeg MIME type and a RELATIVE_PATH of DCIM/SelfPortrait. Then I open that Uri's output stream and compress the bitmap into it once. The returned Uri is then the saved picture itself. RELATIVE_PATH is only honoured from API 29, so the minimum and target SDK settings still need a look. StorageUtil needs a relative-path constant next to DIRECTORY. I derive DIRECTORY from that constant so the gallery, which lists the absolute folder, and the save path cannot disagree.

In the gallery test I point ShadowEnvironment's external storage directory at the grandparent of mDir, so DIRECTORY resolves inside the test folder. The share test should no longer just check that the file name matches a pattern. It should check that the shared content Uri maps back to the first file in mDir's sorted listing, and that this file decodes with the expected height.